The activity hook classes still implement a custom `jetpack.lifecycle.Consumer` with an `accept` method. Some hooks implement an interface with unclear names instead. They should all follow the standard AndroidX observer contract, so the view model's LiveData can drive them directly and consistently.

Today ConnectSuccessToastConsumer implements the project's own `jetpack.lifecycle.Consumer` and does its work in `accept(Object)`. That work is casting the value to an Integer message id, resolving it with `activity.getString`, and showing a short Toast. Its siblings use the same consumer type, and a few listeners implement an interface with unclear names. I want every hook to be an `androidx.lifecycle.Observer` so the activities can pass them straight to LiveData's `observe`. That avoids wrapping each one in an adapter, which would keep two parallel callback types alive.

The body stays as it is. Only the interface and the method name change, to `onChanged(Object)`. I keep the raw Observer type to match most of the other hooks. That means the Integer cast can still throw if a LiveData posts something else, and a test should feed an Integer resource id and confirm the toast text resolves. Other hooks also need the activity accessor renamed to `getVm()`. The registration sites in the activities probably need checking too, so they call `observe` with these instances.